The comment layer misplaces comment markers. Its needle offset uses the wrong dimension, and it reads the reader's display settings from the wrong place. After an empty or successful reply it can stop fetching. The page count also fails to reset to "0". Markers should line up with where comments were posted, and loading should continue.

Today computeOffsets in CommentPager takes paddingTop from comic_header_height. It reads the editor config through getEditorConfig and branches on config.mode. The posting side, TucaoPoster, measures the needle with tucao_needle_width and reads the config through player.getConfig(). It decides on displayStyle, which the EditorConfig documentation ties to "no needle offset when 0". Placement and posting must use the same source, or a marker drifts by the difference. So I'll switch CommentPager to the same dimension, accessor and field. That is better than keeping a second, separate notion of mode.

The ApiListener callbacks onEmpty and onSuccess never clear loading, so after such a reply the pager probably treats itself as busy for good. Both should set it to false. onError likely needs the same check. The String branch looks up the count view by an id that should be tv_comicplay_pagecount. The null check stays, so a missing view is skipped quietly. Tests should pin three things: a zero offset when displayStyle is 0, loading being false after an empty or successful reply, and the count reading "0".